When the polling listener on ConfigurationService is removed (for example, when a screen goes away) while a polling-started or polling-stopped notification is still queued on the listener's handler, the app crashes. Removing the listener at any time should be harmless, and the queued notification should simply be skipped.

When polling starts or stops, ConfigurationService posts a Runnable to the handler of the current pollingCallback. That Runnable does not call the callback it was posted for. It reads the pollingCallback field again when it runs. If the listener is cleared in between, which is probably done through setPollingListener(null), the Runnable dereferences null and throws a NullPointerException on the handler's thread.

The smallest fix is to check the field for null inside run() and skip the call when it is unset. I could instead capture the callback in a local variable when posting and always call it. That would avoid the crash, but it would still notify a listener that has already asked to stop hearing from the service, so I prefer dropping the call. The started and stopped paths have the same shape, so both need the guard. A test should set a listener, trigger a load, and confirm the callbacks arrive once the main looper is idled. It should also clear the listener before idling and check that nothing is recorded and nothing throws.